When a user denies a permission temporarily and then dismisses the rationale dialog, the library reports a permanent denial, which is wrong. Dismissing that dialog should be reported to the caller as a rationale cancellation, so apps can tell the two outcomes apart and react correctly.

In the temporary-denial handler, we call onTemporaryDenial first. Then, if a denialContext was set, we show a dialog with TemporaryDenialViewType and pass ::notifyPermanentDenialAgain as its action, and that simply forwards to onPermanentDenial. So a user who only declined once, and then backs out of the rationale, reaches the caller through the permanent-denial callback. That is the wrong signal. A caller would probably send them to settings or give up, when the permission can still be asked for. The callback the caller set, onRationalCancellation, exists to report exactly this case.

The fix is to point the dialog's action at a private helper that calls onRationalCancellation. I'm renaming it notifyRationalCancellation instead of changing the body of the old helper, so the name matches what it does. The comment above the block needs updating too. I should check whether anything else referenced notifyPermanentDenialAgain, and how the dialog decides when to invoke its action. A test should check that, with a denial context, a temporary denial calls onTemporaryDenial and then, once the dialog is cancelled, onRationalCancellation, and never onPermanentDenial.